Several identifiers across the code base are misspelled. Examples are extentionPoint, protocal, desciption, attribItter, assestRegistryName and invok. The typos make the code harder to read and to search. Rename them to their correct spellings without changing any behaviour.

In ExtensionActionLoader, discoverExtensions takes a parameter spelled extentionPoint and passes it straight to registry.getExtensionPoint. The other spots follow the same pattern. isMAPI and isSMTP take a protocal parameter. The test log classes build their result in a local named desciption. The browse action and the iteration dialog loop with attribItter. The uncommitted-results listener uses assestRegistryName. All of these are method parameters or locals, so renaming them cannot reach callers or any public signature. I only need each use inside its own scope to follow the new name.

This is a pure rename, so I leave the logic exactly as it is. That includes the case-insensitive "pass" checks and the fact that a null extension point would throw. Those behaviours are outside this task. No new test is needed. Compiling is enough, and the existing tests should pass unchanged. I should still search the remaining files for the same misspellings so the cleanup stays consistent.